Two recorder bugs need fixing. Stopping a recording before any encoder has started leaves the previous callback and output file attached, so they can leak into the next session. Separately, 3:2 recordings come out at the wrong frame size; a 720-wide frame should be 720x1080.

When a stop request arrives, the recorder takes stateLock, clears recording and calls stopEncoding(). Normally the encoder's completion path is probably what resets recordCallback and outputFile. But if status is still MSG_NOT_INITIALIZED, no encoder was ever started, so no completion will fire and those fields stay set. The next recording then inherits a stale callback and file. I clear both fields directly in that branch, still under the lock, and only when status is MSG_NOT_INITIALIZED. That way an active encoder's completion still gets to deliver its callback normally. I still need to check that stopEncoding() is harmless when nothing is initialized.

The second bug is in the outputSize mapping, which sets the long side of a 720-wide frame. RATIO_3_2 maps to 720, which gives a square frame. 720 × 3/2 is 1080, so I change it to 1080. Tests should check 3:2 output dimensions and that a start followed by a stop before encoding begins leaves no callback or file behind.